The intent extra keys for passing a product and its category name to the item details screen are typed as raw strings ("product", "categoryName") separately in each sender and receiver. A typo in any one of them silently breaks the handoff. The keys should be defined once and shared by every screen.

Right now ItemDetailsActivity reads the product with getSerializableExtra("product") and the category name with getExtras().getString("categoryName"). ProductsActivity and SectionActivity put extras under those same literals, and ProductsActivity also reads "product" from its own intent. Nothing ties these strings together except comments saying they match. If one side drifts, no error appears at compile time. The receiver just gets null. In ProductsActivity that fails right away in onCreate when it dereferences categoryInfo. In ItemDetailsActivity the null item goes straight into handelEvent.

I'll reference shared constants from the existing helper Constant class, PRODUCT and CATEGORY_NAME, in every putExtra and get call across all three activities. I'd rather keep them in Constant than make per-activity static fields, because senders and receivers span several classes. The constant values have to stay "product" and "categoryName" so behaviour doesn't change. That includes the ordering in ItemDetailsActivity, where handelEvent runs before categoryName is assigned, which I'm leaving as it is. A test should launch ItemDetailsActivity from each sender and check that both extras arrive non-null.